On the entertainment list, and the other pull-down lists, a finished load (successful or failed) only updates the header's time label. The pull-down refresh should properly end, so the header leaves its refreshing state while still showing the last successful load time.

Right now `EntertainmentDataCallback` calls `activity.pullDownList.setRefreshTime(...)` in both paths. In `onError` it passes `activity.tag`, which holds the last successful time. On success it passes a fresh "MM-dd HH:mm:ss" string and then stores the same text in `tag`. That sets the label, but probably never tells the pull-down view that the refresh is over. I'll replace both calls with `onRefreshComplete`, passing the same text. One call that ends the refresh and sets the label keeps the two paths from drifting apart, where a completion call added beside `setRefreshTime` could later be left out of one path.

The same switch has to happen in the other list callbacks: specialty, traffic info, consult, shopping and hotel. Hotel currently uses `setUpdateTime`. I still need to check which value shows when `onError` runs before any success, since `tag` may be empty then. A test should pin down that after both success and failure the header is no longer refreshing. It should also check that a failure shows the previous `tag` value, not a new time.